The string helpers are scattered across several packages, and the same `StringUtils` is imported as `app.util`, `app.utils` or `utils` depending on the file. `LinkedEntryMap` still points at the old location and method name. It should use the single shared helper so the project builds against one consistent utility class.

`LinkedEntryMap` imports `app.util.StringUtils`. In `toString` it calls `startBuilder("[")` to get a `StringBuilder`, then appends each entry from its own iterator. The string helpers are being brought together under `app.text.StringUtils`. Other classes in this effort already move their imports there, including the adapters and the transition class. The consolidated class probably names the builder starter `newBuilder`, so this file needs both a new import and a renamed call. Otherwise it will not compile once the old package goes away.

I am not adding a local shim or keeping the old import, because the point is one shared helper. The output format of `toString` should stay the same. I still need to check that `newBuilder` seeds the builder with its argument the way `startBuilder` did. A test should confirm that `toString` still begins with "[" and lists the entries in insertion order, including for an empty map.